The screens shown by the older activities have no way to send flow-specific values, such as which area of the app they belong to, along with their page views. The pension advice flow needs its page views tagged so analytics can tell them apart from other screens.

AwesomeActivity hosts AwesomeFragments in a container and routes TDE responses back to handleRestResponse or onErrorResponse. It has nothing a fragment can read to learn which flow it belongs to, so page views sent from these screens carry no context. The cleanest place to hold that is the activity itself. Every fragment already reaches its host through the AwesomeFragmentListener contract, so a single AnalyticsData field on the activity lets each screen pick up the flow's values without threading them through every fragment. A flow like pension advice can then set its own implementation, whose toMap gives the "area" entry.

The field is nullable in practice: most flows set nothing, and the sending code probably needs to treat null as "no extra values" rather than fail. Where the field is assigned, and the code that reads it when sending page views, are other changes that still need a look. A test should check two cases. A pension advice screen's page view includes "area" set to "pension advice". A screen whose activity leaves the field unset still sends its page view.